The login screen's server address panel has no test coverage. I want a test confirming that when a user enters a new server address and chooses "保存並重試登入", the address is persisted and becomes the active server base. A trailing slash should be tolerated. A regression here would leave the POS pointing at the wrong backend.

LoginTest already covers logout, where the store and token are cleared and the activity comes back to "登 入 系 統". Nothing checks the panel that opens from the "伺服器: …" label. That label shows the backend host without the https:// prefix, so I click exactly that text to open the panel. The address field is the fourth node that accepts text input, so I reach it with hasSetTextAction() and index 3 and replace its content using performTextReplacement. The index is fragile if the field order changes, but I don't see a more specific matcher available right now.

I deliberately enter the URL with a trailing slash. That way the test also fixes the normalisation: after "保存並重試登入", prefs("pos") "base" and Server.base should both equal backend.url with no slash. Checking both catches a save that never updates the live Server value, and a live change that is never persisted.